The full-text search pages fail badly on bad input. If a search term is not valid query syntax, such as a stray closing parenthesis, the user gets no clear message. A term with regex-special characters such as "(title)" can put broken markup into the highlighted titles. Building an index over a table with an empty id column does not fail cleanly either. I want each case to end in a readable error message or correct output, and I want the integration test to cover all of them so they stay fixed.

Today the SearchIndex action calls parser.parse(key), and on a ParseException it only prints a stack trace and goes on with a null query. Nothing useful reaches the user. Title highlighting calls title.replaceAll(key, ...), which treats the raw key as a regular expression. With "(title)" the group matches plain "title" in a title, and the replacement wraps it in a span that ends in "(title)</span>", so the output comes out wrong. In CreateIndex, each row becomes Lucene Fields built straight from set.getString(n). A row with a null id probably makes the Field constructor throw. The where clause only filters null titles and bodies, and its "is not null or <> ''" test is too weak even for those, so it needs "and".

The fix in the actions turns the parse failure into a BaseException reading "检索词有误！". The highlight should no longer feed the key in as a regex. Index creation runs inside a try, so a bad row becomes a reported failure ("创建索引失败") and not a raw error. In this test class my job is to pin those outcomes down against the running app.

For the index failure I create an ft_note table if it does not exist and clear it. I insert one row with a null nid but a non-empty title and body, so the tightened title and body filters still let it through. I register a second search index on it against the same datasource, trigger CreateIndex, and assert the page says "创建索引失败". I do this before building the main article index. That way it also shows, at least partly, that a failed build leaves the later article searches and their hit counts unaffected. I look up the note index id by searchtable and datasourceid, because the existing lookup by datasource alone would now be ambiguous. The existing si lookup runs before the note index is added, so it stays valid.

For search input, "omega%29" sends "omega)", which cannot parse, and the page should contain "检索词有误". "%28title%29" sends "(title)". It parses, but the literal "(title)</span>" must not appear in the result. This probably relies on the article titles containing "title", which needs a check. That needs assertFalse, so I import it. At teardown I delete the note index as well as the article index, so the final "no results" check and the datasource delete still run on clean state.